The activity code is cluttered with redundant casts on every view lookup, and it has an oddly split boolean declaration. This adds noise and lint warnings across the app. The lookups should read cleanly and behave exactly as they do today.

In onCreate, the "start" preference read is declared over three lines for no reason. The toolbar and the call LinearLayout are fetched with explicit casts on findViewById. Since the generic findViewById, the return type is inferred from the assignment target, so the casts are redundant and the IDE flags them. I'll collapse the declaration onto one line and drop the casts. Control flow stays the same: finish() still runs when start is true, and the rest of onCreate still executes afterwards, as the existing comment notes. I'm leaving that comment and the logic alone, because this is a cleanup and not a behaviour fix.

The same redundant-cast pattern shows up in the call activity, in FcCallConfig (including dialog.findViewById), and in the two adapters' ViewHolders. Those adapters also have a needless local before returning from onCreateViewHolder, so I'll tidy all of these together. Nothing here changes behaviour, so the check is that the project compiles and the screens inflate as before.